The item binding for the multi-select gallery, like several other item bindings in the project (notice, FAQ, sent and received chat texts), names its local variables in PascalCase: `Item`, `ItemNull`, `ItemPath`, `StringValueOfItemNum` and so on. They read like class names, so `Item != null` looks like a static reference, and the code is harder to follow and review than it should be. The locals should follow normal Java camelCase, and opaque names should say what they hold. What each binding shows (image, selection state, count text) must not change.

In `executeBindings`, the code copies `mDirtyFlags` into a local and clears the field. When bit 0x3 is set, it works out whether the item is null. If it is, it sets 0x8, 0x20 and 0x80 on the local copy. The comment says 0x4, 0x10 and 0x40 choose the reads of num, path and is_select, which only happen for a non-null item. After that it builds three ternaries: null-or-num-zero, null-gives-empty-path, and null-gives-not-selected. It sets 0x200 when the count stays blank and, probably, 0x100 otherwise. Only under 0x100 does it format `String.valueOf` of the num. It then passes the results to `setImageUrl`, `root.setSelected` and `setText` on `tvCnt`.

The logic itself is fine. The trouble is the names. `Gallary Item = mItem;` declares a local whose name looks like a type, so lines such as `Item.getPath()` and `Item != null` read as static calls at first glance. The method also mixes styles: `itemIsSelect` and `itemNum` are already camelCase, while `ItemNull`, `ItemPath`, `ItemNumInt0`, `ItemNullTrueItemNumInt0`, `ItemNullFalseItemIsSelect`, `ItemNullEmptyItemPath` and `StringValueOfItemNum` are not. I will lower the first letter of each one and leave the rest of each name alone. The names already describe their expressions, such as `itemNullTrueItemNumInt0` for "item == null ? true : item.num == 0", so lowering the first letter is enough here.

I could go further, for example by folding the dirty-flag bookkeeping into plain null checks or dropping the repeated `item.getNum()` inside the `String.valueOf` call. I am not doing that. The purpose is readability with behaviour unchanged, and reshaping the flag logic would bring risk the rename does not carry. The field `mItem` and the type `Gallary` stay as they are. The type name's spelling is used elsewhere, and renaming a type is a separate job.

Java is case-sensitive, so `Item` and `item` are different identifiers. I must not leave a stray reference to an old name, and no new name may collide with something already in scope. `itemNum` and `itemIsSelect` already exist, so I have to check that `itemNumInt0` and the other new names do not match them. The `String.valueOf((item != null) ? item.getNum() : itemNum)` expression must point at the renamed local. It should still fall back to `itemNum` when the item is null, even though the 0x200 path means that branch probably never formats anything.

The same cleanup applies to the sibling item bindings. In the notice and FAQ bindings, `Item`, `ItemTitle` and `ItemRegTimeStr` are simply lowercased. The two chat-text bindings already use `item`, but they hold `ItemPhoto`, `ItemContent` and two ints with unclear names, `ItemPhotoMRlPhotoI8R0` and `ItemPhotoMTvContentI8R8`. Those two are the visibility results for `rlPhoto` and `tvContent`, so I will name them after their expressions: `itemPhotoViewVISIBLEViewGONE` and `itemPhotoViewGONEViewVISIBLE`. Other binding classes probably follow the same pattern and should be checked too.

The first check is that everything compiles. Beyond that, a test for this binding should fix the visible behaviour. With a null item, `setImageUrl` gets "", the root is not selected, and `tvCnt` is empty. With a num of 0, the count text is empty. With a positive num, the count text is that number as a string. With `is_select` true, the root is selected. For the chat bindings, a photo item should show `rlPhoto` and hide `tvContent`, and a text item should do the reverse.